Large table exports to PNG lose data. Rows are drawn in batches, but every batch is written under the same file name, so only the last batch survives on disk. Each batch should be kept in its own image: the first under the requested name, the later ones under numbered variants. The export dialog also needs a CSV option that writes in a chosen charset. Its trailing note row should appear as a "-M：" line after the table, as the text and image exports already show it. The dialog's CSV, TXT and PNG choices each need a matching entry point.

At present the batched PNG export calls drawTableToPng with the same filename for every batch. The comment above that call says drawTableToPng deletes an existing file first. So each batch overwrites the one before, and the file on disk and the returned result both come from the last batch. The fix is to give each batch its own name. The first batch (i == 0) keeps the plain filename, so single-batch exports look exactly as before. Later batches get "_" plus a batch number taken from i / BATCH_SIZE + 1. That numbering assumes the loop index moves in steps of BATCH_SIZE, which I should confirm in the loop header. The return value still reflects only the last draw.

For CSV I add exportCsv(table, filename, charset). It writes to DATA_DIR + filename + ".csv" and creates DATA_DIR if it is missing. The note handling follows the text and image exports. If the table has more than one row and its last element is a JsonRecord with a non-null "M", that row is dropped and its value is appended as "-M：" after JsonTableConverter.toCsv. Two points need care. The check only looks for a non-null "M", not for a row that holds nothing else. A one-row table never counts as a note. I still need to check whether toCsv ends with a line break, or the note lands on the last data line. JSONException and IOException are logged and turn into false.

The dialog wrappers route CSV, TXT and PNG to exportCsv, exportTableToText and exportPngBatched. Their names (saveAsText for CSV, saveAsExcel for TXT) are unclear, so the javadoc states which choice each one serves. The dialog's call sites need a look. Tests should check batch file naming across more than one batch, the charset of the CSV output, and the note line with and without a trailing "M" row.